The dismiss listener on the main screen declares its dialog variables with an unclear type, androidx.appcompat.app.D_2, which does not match what MainActivity.bottomSheetDialog actually holds. The code should refer to the real bottom sheet dialog type, so the listener is readable and type-consistent with the activity field. Click behavior must stay exactly as it is today.

Today MainDialogDismissListener.onClick branches on a type and, in each branch, reads mainActivity.bottomSheetDialog into a local typed as androidx.appcompat.app.D_2. If that local is non-null it calls dismiss() and returns. The first two branches call finish() on the activity before that; the third only dismisses. The field on MainActivity is a material BottomSheetDialog, probably, so the odd type name makes the intent unclear, and it depends on a class name that does not say what it is. The fix is to import com.google.android.material.bottomsheet.BottomSheetDialog and use it for all three locals. I'm not adding casts or widening to a generic Dialog, because matching the field's declared type keeps the assignment direct. This belongs with the same cleanup elsewhere, such as SwitchSyncObserver implementing Observer with onChanged instead of a().

The null checks and the order of finish() and dismiss() stay as they are. I still need to confirm that MainActivity declares bottomSheetDialog as BottomSheetDialog, or the assignment won't compile. A test should pin down each branch: finish() is called where expected, dismiss() runs when a dialog exists, and a null dialog causes no crash.